The helper classes that LiveCloudRecorder relies on have numbered names like LiveCloudRecorderClosure2 through LiveCloudRecorderClosure6. From the name alone you cannot tell that one is a release thread, one is an input callback, and one is a periodic timer task. Give them names that describe their roles so the recorder's lifecycle code is easier to follow and maintain. Behaviour must not change.

LiveCloudRecorder uses five package-private helpers. One Thread takes the recorder, a reason code and an isSwithToHostin flag, and is started on the release path. A second Thread that takes only the recorder is started next to it. There are two InputCallBack implementations, one installed on mVideoInput and one on mAudioInput. The last is a TimerTask scheduled on mTimer at a fixed rate of 1000 ms. The numbered "Closure" names say nothing about any of this.

I'll rename each by role: PublishReleaseThread, AudioInputReleaseThread, VideoInputCallback, AudioInputCallback and SpeedTimerTask. The last name is probably right given the 1000 ms tick with a counter reset, but I should confirm by reading its run method. This is only a rename, not a change to constructors, fields or the order things start in, so the release sequence and the way callbacks are reused stay as they are. Each helper gets its own file in com.qihoo.livecloud, and LiveCloudRecorder's five use sites need updating. I still need to check for other references, such as reflection, proguard rules or logging that includes the class names. A test should confirm that start, stop and release behave the same as before.